The video-detail request code 1100 is written as a bare number at every call site that opens a video detail screen and in every onActivityResult that checks for it. A shared name for it is wanted, so that the launch code and the resume check stay in step.

Today OrganizationHomeFragment opens NumberVideoDetailActivity with the literal 1100 when a clicked bean has type 1. The same literal appears in BaseActivity, BaseFragment, DiscoveryItemFragment, NumberMediaAssetAlbumActivity and VideoAlbumActivity. Some of these launch the detail screen. Others compare requestCode against 1100 in onActivityResult to resume inline playback. Nothing ties these numbers together, so changing one of them silently breaks the resume path. I'll use a named constant, requestCode_videoPlay, in com.base.Constants, which every module already imports or can import. I'd rather do that than a private field per class, because launch and result handling are spread across classes.

In this fragment the only change is the import and swapping the literal at the type-1 branch. The type-2 and type-3 branches stay untouched. The other call sites and the three onActivityResult checks have to switch to the same constant. I still need to check whether other files still carry 1100. The constant's value must stay 1100, which I still need to confirm, so that behaviour doesn't change. A test should check that launching from here and returning RESULT_OK still reaches the resume branch.